The checkout overview fragment, the shared base for the one-off and subscription checkout screens, has fallen out of step with the rest of the app and no longer fits the APIs around it: the base fragment, the generated binding, the draw type the overview is handed, the view model's fields, the amount formatter and the success-screen launcher. Until it matches, the overview cannot be built or opened. I want it working again against today's code, so that a test can open the overview, press checkout, and see the success screen listing one order per draw.

The fragment reads its arguments, inflates the overview layout, fills the view model with the order, the draws, the draw info, the ticket count and the prices, wires the checkout button, and observes status, disclaimer and error data. Almost every external name it relies on has moved or changed. `ApiErrorWithModel` now lives in `api`. The binding class for the overview comes from `app.databinding`, not the `nl.jalsatra.miljoenenspel.databinding` package. The base fragment asks for the layout through a `getLayoutId()` function rather than a `layoutResId` property. The button the screen checks out through is `buttonContainer`, not `btnCheckOut`.

The "draws" argument is the one that matters at runtime. Callers, including the new screen-level test, put the order's draws into the bundle, and those are `MsDraw` objects. Reading them back as `GameDraw` would fail, so both branches of the SDK check need to ask for `MsDraw`. The "game_draw" argument is still a single `GameDraw`, and it now goes into `gameDrawData`, because the view model no longer has `drawData`. The `!!` on "order" and "draws" is left as it is, so a missing argument still fails straight away.

To inflate, I could keep calling a static `inflate` on the binding class. But the base fragment already exposes the layout id, so `DataBindingUtil.inflate` with `getLayoutId()` keeps the layout choice in one place, where subclasses can see it. The catch is that the binding type, which I import under its old name to keep the rest of the file readable, has to be the binding that `dialog_fragment_play_overview` actually generates. That still needs a look, because a mismatch would only show up as a cast failure when the screen opens. I also use `setViewModel` explicitly, which is the setter the generated binding provides.

The formatter's named parameters are now `thousandsSeparator`, `dashSuffix` and `trimWholeNumbers`. It also takes a `showCurrency` flag. I pass `false` for it because the fragment already puts "€" in front of the amount, and two euro signs would be wrong. `trimWholeNumbers = false` takes the place of `withTrailingZeroes = true`, so the total keeps its decimals. The per-ticket price still divides the cents by 100 as a `Double` before formatting.

On `OrderStatus.Ordered`, the success screen is now built with `IntentFactory.createIntent`, which takes the upsell orders before the product order. Getting that order wrong would mix up the two lists, so I check it against the factory's signature. Everything that used to announce or click through `btnCheckOut` switches to `buttonContainer`: the disclaimer and error announcements, and the click-with-tracking wiring. The countdown timer and the warning runnable call `formatRemainingTime` on the subclass. The stepper's click listener goes through `binding.buttonContainer`, so `binding` and `onCheckOutClicked` have to stay reachable from those classes.

The test should host `MiteVexFragment` in a real activity with order, draws and a sales-closed warning in its arguments. It waits for `OrderStatus.AllOk`, clicks `buttonContainer` twice, and asserts that the next screen is the success activity. That screen should show one order per draw, and the wallet balance should drop by what was paid. That covers argument parsing, inflation, the button id and the intent arguments all at once.